The Hilt-generated base class for the pharmacy lifestyle payment fragment refers to its component machinery by short names whose meaning is unclear: it implements an interface called b_2, keeps a holder of type g_2, exposes the component through a method named c(), and checks the attached activity through g_2.b(...). Anyone reading the injection or attach logic has to guess what these are. The class should use descriptive names for the component-manager interface, the fragment component manager, the component accessor and the activity lookup. Behaviour must stay exactly the same, and the naming must match across the other Hilt fragment base classes.

Right now Hilt_PharmacyLifestylePaymentFragment implements b_2 and keeps a volatile g_2 in generatedComponentHolder. Its c() method builds that holder lazily with double-checked locking on componentLock, then returns the holder's own c(). injectFragment casts the result of c() to PharmacyPaymentComponent and then to ApplicationComponentImpl, and fills apiService from the singleton component, along with the other fields. onAttach(Activity) asserts, through m_2.G, that componentManager is null or that g_2.b(componentManager) is the same activity, and throws the "onAttach called multiple times with different Context!" message otherwise. Nothing in this logic is broken. The trouble is that b_2, g_2, c() and b() hide what they do, and the comment above the locking also says "at most one g_2 is built".

From how they are used, b_2 is the generated-component-manager contract, g_2 is the fragment's component manager, c() hands out the generated component, and g_2.b looks up the activity behind a context wrapper. I plan to give them those names: GeneratedComponentManager<Object>, FragmentComponentManager, generatedComponent() and FragmentComponentManager.findActivity. I could leave the code alone and add comments, but the unclear names would still turn up at every call site. A proper rename fixes each one of them.

c() carries @Override, so renaming it only works if the interface method gets the same name. The change has to cover the interface, the manager class and every class that implements them, or the build fails. That means the same edit goes into the sibling base classes: Hilt_ShahriBekhatarLifestylePaymentFragment, Hilt_PharmacyMainFragment and Hilt_ShahriBekhatarMainFragment. Any other generated fragment, activity or application class that implements b_2 or calls g_2 probably needs it too, and I still need to search the project for those. The casts in injectFragment now call generatedComponent(), and the comments that mention g_2 or c() get the new names so they stay accurate. k_2 and m_2 also have unclear names, but I am leaving them alone so this change stays limited to the component-manager pieces.

The behaviour must stay the same. The double-checked locking, the volatile field, the injected guard, the order of casts and the contextChecked handling all stay as they are. Only the identifiers change. The interface is generic in Object, so the return type of generatedComponent() stays Object and the downcasts in injectFragment keep the same meaning.

The first real test is a clean compile across all affected classes, because a missed override or call site breaks the build. Beyond that, a test should confirm three things. Attaching PharmacyLifestylePaymentFragment still populates apiService and the other injected fields exactly once. Calling generatedComponent() repeatedly returns the same component instance. A second onAttach with a different activity still fails with the same message.